The team-slot item in the game-invite team panel is out of step with the rest of the module. It still overrides the old item base-class hooks, uses the old statistics helper and config accessor, and reads its bound slot through a `position` property. Worst of all, it kicks a member by posting "kickTeam" on the cross-process event bus, which the game side is no longer expected to listen to. The item should build against the current base class and services. Opening a member's profile and reporting the kick click should work as before. Confirming a kick must reach the game scene so the member is really removed.

Today the item overrides `isDarkMode`, `attachToBinding` and `bindViewHolder`, and reads the bound slot through `position`. The kick button is visible only to the team master, and never on the master's own slot. Tapping a slot with a user routes to "/user/showUserDetail" with the uid. Confirming a kick does three things: it reports "remove_memeber" through `GameStatistics`, reads the uid, and posts "kickTeam" with a JSON body of toUid and black=true on `CrossProcessEventBus`. The sibling fragment is moving to `GameStatsTracker`, `GameIpcClient` and `GameInviteInitializer.INSTANCE`, so this item has to follow or the module stops lining up.

The base item class now exposes `needsRootPrep`, `onBindingCreated` and `bindData`, and the bound slot is reached as `data`. I map each old override onto its counterpart. `needsRootPrep` keeps returning `darkMode`. Its name reads oddly for that value, and it is unclear whether the base class uses it for anything beyond dark styling, so that is worth a look. `onBindingCreated` still sets the binding's item. `bindData` still calls super before binding the avatar and the kick visibility. The config lookup switches to `GameInviteInitializer.INSTANCE`, matching how the fragment now reaches `getGameInviteConfig()`.

For the kick, the game now probably takes commands per scene over IPC rather than listening on a global bus. I could keep a thin shim that forwards bus posts, but that hides the routing and leaves two paths alive. Instead I call `GameIpcClient.getInstance().sendSceneCommand` with scene "cocos" and channel "TeamInvite". The payload is an envelope with `cmd` set to "kickTeam" and `params` set to the existing toUid/black JSON as a string. Keeping `params` a string rather than a nested object mirrors what the bus carried before. Whether the game side parses it that way still needs checking.

The uid has to stay a click-time read from `data`, not a value captured when the dialog opens. The holder can be rebound to an empty slot while the dialog is up, and the existing empty-uid check then shows the "already left" path instead of kicking someone. `openUserDetail` must likewise keep doing nothing for empty slots now that it reads `data?.user`. The stats call keeps its arguments; only the helper class name changes.

A test should bind a slot holding a non-master user as the master and confirm the kick. It should then assert that exactly one scene command goes to "cocos"/"TeamInvite" with cmd "kickTeam", and that the params string carries that toUid and black=true. A second test should rebind the holder to an empty slot before confirming and assert that no command is sent. A third should check that tapping an empty slot does not navigate, and that the kick icon stays hidden on the master's own slot.